The magnifier screens do not share one torch implementation. The V2 fragment uses its own TorchController, while the other magnifier fragments use TorchHelper. The flashlight button should go through one shared torch manager on every screen, so that torch state and behaviour are the same wherever the user taps.

At present the V2 fragment's flashlight click handler takes TorchController.INSTANCE and calls toggle with requireContext(). The main fragment and the live fragment do the same job through TorchHelper.INSTANCE and toggleTorch. Torch state lives in whichever singleton is called. Two separate objects could therefore disagree about whether the light is on, or each try to hold the camera on its own. I am moving all three fragments to TorchManager in util.delay. It is reached through its static instance field and toggled through toggleTorch(context). I am keeping call sites as they are and not adding a wrapper, because each handler already fetches the shared object and makes a single call.

The requireContext() guard stays as it is. A tap after detach still throws before the torch is toggled. I keep the local name torchController even though the type changes. Other places that still use TorchController or TorchHelper need a search and migration, and after that both classes are probably no longer needed. A test should check that toggling from one fragment and then another leaves a single, consistent torch state.